The login screen's view model no longer matches the rest of the app. It still depends on a dedicated login repository and an app-local phone utility, and it calls repository and coroutine helpers by names the shared code has moved away from. Other phone-related view models are being moved to the shared Repository, the common mobile-number check and the BaseViewModel launch helper. The login view model should follow so that it builds again and validates phone numbers the same way the other screens do.

Right now LoginViewModel takes a LoginRepository in its constructor. It checks numbers with PhoneUtils.isValidPhone, starts work through async, calls loginRepository.login for login, and calls Repository.sendVerifyCode to send the code. The binding and change-phone view models are switching to DataUtil.isMobileNO from the fenvatia library, the BaseViewModel launch helper, and the Repository names sendCode, bindPhone and bindAccount. LoginViewModel is the odd one out. If the old helpers and names are being retired, it probably stops compiling, and its phone check would differ from the other screens.

The smallest consistent fix is to type the constructor parameter as the shared Repository, call loginUser on it, and swap async for launch with the same block-plus-error-lambda shape. isPhoneNumValid delegates to DataUtil.isMobileNO, so LoginActivity's button enabling and the view model's form check use the same rule. I could keep a thin LoginRepository wrapper, but the other view models already go straight to Repository, so a second layer would only drift. The sendCode error lambda stays empty, so sendCodeResult still gets no value when the request throws. That matches the existing comment and is not something I'm changing here.

Whatever creates LoginViewModel, probably a factory, needs to pass a Repository now, and it still needs a look. A test should check that loginUser receives code, phone, phoneToken and the versionCode default of 2. It should check that a successful sendCode posts resp.result to sendCodeResult, and that a thrown error leaves it unset. It should also check that numbers DataUtil.isMobileNO rejects mark the form invalid.